PopAlertManager, like several sibling managers, refers to names that don't match the libraries the app uses. Its imports point at bare packages such as annotation and event. It also calls single-letter methods (x, i, d, a) on ArmsUtils, AppComponent and the repository manager. Because of this the class can't be read, and it probably won't compile against the real AndroidX, app event and MVPArms APIs. The class should use those real APIs so it builds and anyone can follow how it gets its services.

Today the constructor gets the AppComponent through ArmsUtils.x(App.getInstance()). It then takes the repository manager from i() and the error handler from d(). checkPopAlert and fetchPopConfig both reach ApiService through repositoryManager.a(...). The imports name annotation.NonNull and event.PopupShownEvent, which are bare packages that likely don't exist as written. The sibling managers (FloatImgManager, DecideLinkManager, FollowRateManager, MarketStatusManager) and WithdrawCheckCodeDialog show what these calls mean: ArmsUtils.obtainAppComponentFromContext, appComponent.repositoryManager(), appComponent.rxErrorHandler() and obtainRetrofitService. The same files use androidx.annotation.NonNull and the com.smart.dntz.event package for events.

I'm mapping each odd name to the real API it stands for, one to one. I'm not adding a wrapper or a shim that keeps the short names. A shim would hide the real MVPArms contract, and every other manager would still be stuck with it. The behaviour doesn't change. The same endpoints, deleteAlert(type) and receiveWelfareBox(), still run on Schedulers.io(), deliver on the main thread, and go through ErrorHandleSubscriber with the same errorHandler. The constructor stays public, unlike the private ones in the siblings. I'm leaving that alone because this change only fixes names.

The renaming has to be the same across files, so PopupShownEvent has to exist under com.smart.dntz.event. That needs a check, along with any subscribers that import it. The test that matters most is that the class compiles against the real libraries. After that, a test should check that both fetch methods call obtainRetrofitService(ApiService.class), subscribe with the component's RxErrorHandler, and still post the same event on success.